The collection-type menu test in HomePagesTest opens a collection detail screen, picks the videos filter, and finishes right away. The screen's content requests are probably still in flight when the test ends, so a late answer can land in a later test's screens and make that test flaky. The test should finish only once the screen's pending content work has settled, so that other tests are not affected.

Right now collectionTypeMenuClosesWithItsOverlay builds a CCLibraryDetailActivity for "c1" and idles the main looper for one second. It then clicks filter_menu_videos_tv, asserts that training_content and hide_filter_layout are GONE, and returns. Choosing the filter probably starts another content request, and that request shows a loading dialog while it runs. Nothing in the test waits for it. The answer can then be delivered after the test is over, into whatever screen the next test has open. Bugs like this show up as failures in a different test, which makes them hard to trace.

I can see two approaches. One is to idle the looper for a fixed extra time, the way the setup does. The other is to wait on an observable sign that the work is done. A fixed idle is guesswork. If the request answers off the main thread, a looper idle may not cover it at all. The loading dialog is a visible signal, so I'll poll with the class's existing waitFor helper until no dialog from ShadowDialog.getShownDialogs() is still showing. This probably needs to span all shown dialogs rather than only the latest one, because more than one may have been opened. If no dialog was ever shown, noneMatch is trivially true and the wait returns at once, which is fine. The helper probably sleeps between checks, so the method has to declare InterruptedException. I also need imports for Dialog and ShadowDialog. The assertions themselves stay as they are.